Several helpers in the bitmap utility class carry needless noise: temporary variables assigned and immediately returned, a stream declared as null and then reassigned, a redundant cast to Drawable, a boolean returned through `? true : false`, and a sample-size calculation built from deprecated `new Integer`/`new Double` boxing. Similar redundancies appear elsewhere, such as casts on `findViewById` results. I want this code simplified so it is easier to read and no longer relies on deprecated constructors. Every method must keep exactly its current results, including edge cases such as empty input and a zero or negative size.

Most of these methods do their work correctly but take detours. `convertBitmap2Drawable` builds a `BitmapDrawable`, stores it, casts it to `Drawable` and returns it. `convertBytes2Bitmap` and `compressFactory` decode into a local and return that local straight away. Both `convertBitmap2IS` overloads declare `baos` as null and assign it on the next line. The save routine near the end returns `isSuccess ? true : false`. None of this changes behaviour, but it hides the logic and draws linter warnings.

The one method that needs care is `getSampleSize`. It boxes `size` and `newSize` with `new Integer(...)`, unboxes them to doubles, divides into a `Double`, then wraps `Math.ceil` in `new Double(...).intValue()`. Those constructors are deprecated, and the boxing does nothing. I am replacing it with a primitive `(double) size / newSize` and an `(int)` cast on `Math.ceil`. Because `intValue` on a `Double` uses the same narrowing conversion as a primitive cast, the results stay the same. That includes the special cases the comment lists: 1000/300 gives 4, a negative `newSize` gives 1, and `newSize` of 0 gives Infinity, which becomes `Integer.MAX_VALUE`. The comment mentions `intValue`, so I am rewording it to refer to the cast to int. I am deliberately not changing the odd choice of `size` (negative `newSize` versus `originalSize`). That goes beyond this cleanup, and the comment describes the current behaviour as it stands.

I am keeping these as direct returns of the expression rather than pulling anything into new helpers. The methods are small, and extra abstraction would not pay off. I am also leaving the existing quirks alone, since the comments state them as current behaviour. The JPEG-versus-PNG split between the two `convertBitmap2IS` overloads stays. So does the fact that `quality` is ignored for PNG, and so does the bare `BitmapDrawable(Bitmap)` constructor with no density applied. `convertBytes2Bitmap` still returns null for an empty array and still throws on a null array.

The same cleanup applies to a few other classes. `NotificationMsgManager` returns its `PendingIntent` directly. `MainActivity`, `PopupWindowDemo`, `LoadingWindow` and the progress-dialog class drop their casts on `findViewById`. That relies on `findViewById` being generic, which probably means the project builds against a recent enough compile SDK. I still need to check the build configuration, because without that the casts are required and the code will not compile.

Tests should pin down `getSampleSize`: 1000 and 300 should give 4, any negative `newSize` should give 1, and a `newSize` of 0 with a positive original should give `Integer.MAX_VALUE`. Beyond that, `convertBytes2Bitmap` on an empty array should return null. The save method should still return false when compress fails, and both stream conversions should produce the same bytes as before for a given bitmap.